The dynamic pricing main adapter does not compile. The sub-adapter for each component group is built from a service list whose element type does not match what the sub-adapter takes, and the view holder's base class is not resolved. The dynamic pricing screen needs to build again so walkers can see and edit their prices.

In the bind method, DynamicPriceMainViewAdapter builds a new DynamicPriceSubViewAdapter on every bind, passing context, serviceList and pricingItemClicked. The sub-adapter probably takes a List<SubComponentsItem>, while serviceList is typed more loosely, so the call fails. MainComponentViewHolder extends a bare ViewHolder that does not resolve in this file. I will cast serviceList to List<SubComponentsItem> at the call site and import SubComponentsItem. That matches how the fragment already handles componentGroupsItems, casting it to List<ComponentGroupsItem>. I could widen the sub-adapter's constructor or fix the data model's type instead, but those changes spread into other files, and this one only needs to compile. For the view holder, I will qualify the base as RecyclerView.ViewHolder rather than depend on an import.

The cast is unchecked. If serviceList ever holds other element types, the failure shows up later inside the sub-adapter rather than at the cast, so it is worth checking where that list is built. The comment about subItemAdapter keeping only the last-bound row's adapter stays true. A test should bind a group with sub-components and confirm the nested list renders them and forwards clicks to pricingItemClicked.